When a test sets remote config values through AppStarter.remoteConfig, every other key loses the value the app normally has. Setting defaults replaces the whole defaults map, so the app's own defaults from res/xml/remote_config_defaults.xml disappear. The app then runs on settings it never ships with. Tests should see the app's real defaults, with only the keys the test names changed on top of them.

Today remoteConfig passes only the test's map to setDefaultsAsync. It does this for up to five rounds, idling the main looper between checks, because the app sets its own defaults on a background thread that may finish later. setDefaultsAsync replaces the defaults outright rather than merging. So once the test's map holds, every key it does not name probably falls back to Firebase's built-in empty or zero values. For example, a test that only picks "inapp_type_new" and "subscription_option" silently loses everything else the XML sets, and behaviour drifts in ways unrelated to the test.

I could make each test list every key it depends on, but that is brittle and duplicates the XML. Instead I read the same file the app uses with DefaultsXmlParser.getDefaultsFromXml on R.xml.remote_config_defaults. It is an internal Firebase class, but it keeps the two in step. I copy the result into a HashMap and putAll the test's values last so the test wins on any shared key. The XML yields strings while tests may pass numbers; that should still resolve through the config getters, but it is worth a check. The retry loop stays as it is and just sends the merged map. A test should confirm that a subscription override takes effect while the default one-time offer still appears when nothing is overridden.